The H5 live room screen keeps its own private copies of pieces the other live and landing pages already share: the goods list adapter, the close-button countdown and click handler, the video media listener, and the exposure reporting call. These copies drift from the shared versions, so the H5 room can behave and report differently from the stream pager and the landing pages. It should use the same shared components and the same page-view event as the other pages, keeping its current behaviour for goods updates, closing, replaying a dropped stream and reporting exposure once.

Today the H5 live activity builds a GoodsAdapter over goodsList_data, listens for clicks through its onGoodsClickListener, starts a CloseCountdown with the activity, its lifecycle and the wait in milliseconds, hands the player a VideoMediaListener, returns a CloseClickListener from getCloseClickListener, and calls reportExposure on the AdEventTracker in the data package when savedInstanceState is null. Accessory requests and the emoji helper also come from their own packages. All of these duplicate roles that shared classes already fill for the other pages.

The shared media listener, VideoMediaListener2, currently holds a SpeechVoiceLiveVideoV2Activity and calls its retryPlay on end or error. Rather than keep a second near-identical listener for the H5 room, I give it a Runnable field and a second constructor that takes the H5 activity and binds its retryPlay. A common interface on both activities would also work, but a captured method reference keeps the listener free of activity types beyond its constructors and needs nothing new on the activities. The H5 activity must expose a retryPlay that the callback package can reach; I still need to confirm its visibility.

The same reasoning applies to the close handling. I switch to CloseCountDownTimer and CloseClickListener2 with the same arguments the old classes took. Whether those shared classes already accept the H5 activity, or need an extra constructor the way the media listener does, still needs a look. If they only know the V2 activity, they need the same Runnable-style treatment rather than a cast. For exposure, the landing page base is moving from trackLandingShow to reportPageView on the report-package AdEventTracker, so the H5 room calls reportPageView too. That keeps one page-view event across page types. The guard on savedInstanceState being null stays exactly as it is, so recreation still does not report twice.

The goods list has the sharpest edge case. The comment in initGoodsList says the adapter is given goodsList_data itself and updateGoods mutates that list in place. LiveMallGoodsAdapter has to keep that reference rather than copying it, or the add and remove animations on the GravityItemAnimator would run against a stale list. Its click field is onItemClickListener, and the lambda still reads getUrl, getAdName and getAdId from the item. I need to check that the shared adapter's item type is the same goods bean, so that SpeechWebViewActivity.startWithTitleAndAccessory still receives the same values.

Beyond this file, the duplicate classes (GoodsAdapter, CloseCountdown, CloseClickListener, the old VideoMediaListener, the data-package tracker and the popup emoji helper) should go once nothing else refers to them. The remaining imports also need to compile against their new packages. Other pages are being moved onto the same shared helpers at the same time, so I keep the call sites here identical in shape to theirs.

A test should pin down several things. A fresh start reports the page view exactly once, and recreating from saved state reports nothing. A player end or error calls the H5 activity's retryPlay. A goods update that adds or removes items is reflected by the adapter without reassigning the list. Tapping a good opens the web view with that good's URL, name and id. Finally, the close button becomes usable only after the configured wait.